The share rendering test is tied to internal drawing details. It checks that a border bitmap of an exact size lands in the fake share session, that a specific hide call happens on stop, and that the bitmap is cleared afterwards. Any rework of how the border is drawn breaks it, even when nothing visible changes. It should check only what matters: the sharer's content shows, the slot stays taken while sharing, and stopping frees it.

The test creates a base unit, starts a share, and checks several things. The share unit's last update time equals the returned handle. The fake records showShareContent with 5 and true. A second startShare on the same slot returns -1, and startVideo there returns false. After stopShare(2), the share units list is empty and startVideo succeeds again. Those checks describe behaviour. The test also reads share.pics at handle plus ":2" and asserts a 200 by 100 bitmap, then asserts that entry is null after stop. It also asserts a showShareContent call with 0 and false. Those are artefacts of how the fake stores the border and of one particular way of hiding. They pin implementation, not outcome.

I'm dropping the border bitmap checks and the explicit hide-call check rather than loosening them into "some bitmap exists". A loose check would still couple the test to the border being a stored picture. Release on stop stays pinned by two checks: shareUnits ends empty, and startVideo on the same slot succeeds again. That holds however the unit is torn down. I'm renaming the test to match what it now asserts, and removing the Bitmap, assertNotNull and assertNull imports, which nothing else in the file probably uses. Some of the other test files are being trimmed as well.